The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard Android id class, and it probably doesn't resolve, so the bindings fail to compile. Every binding should reference the standard `R.id` constants so the project builds and views bind correctly.

Right now `FragmentP3SimulationCartConfirmBinding.bind` assigns `id` from `R.ViewIds.benSubmit`, `recyclerBoxView`, `toolbar` and `tvTitle`. It then calls `ViewBindings.findChildViewById` and throws `missing(rootView, id)` when a lookup returns null. The container name `ViewIds` is unclear. Android generates view ids under the nested class `R.id`, so these references probably don't resolve. I could add some `ViewIds` alias in `R`, but that would fight the resource generator. The fix is just to point each lookup at `R.id.<name>` and keep the field names unchanged. The rest of the lookup and null-check flow stays the same.

The same wrong reference shows up in many other bindings, including `PilihCommitmentFragmentBinding`, `FragmentKpkHomeBinding` and `P3PromoSpecialLayoutBinding`. Those use a `missingId` labeled block with `break` instead of throwing inline. Each of them needs the same rename, and I still need to search the whole project for any leftover `R.ViewIds` uses. A test should confirm the module compiles. It should also inflate a layout missing one view and check that the exception names that view's id.